The list adapters derive from BaseAdapter, but they receive their binding as a plain ViewBinding and their item as Object. Every bindItem therefore starts by casting both back to the concrete row binding and model. A mismatch shows up only at runtime. The base adapter should carry the row binding and item types, so each adapter works with its real types and the compiler catches mismatches.

Right now RequestAdapter overrides createBinding to return a ViewBinding, although it builds a RowRequestSolicitedBinding. Its bindItem takes a ViewBinding and an Object, then immediately casts them to RowRequestSolicitedBinding and Pedido. RecentAdapter, GenresAdapter, EpisodeListAdapter, HomeMessageAdapter and EpisodeSimpleAdapter follow the same pattern with their own types. Nothing at compile time ties an adapter to the list it is given. If the wrong kind of item reaches one, it surfaces as a ClassCastException inside bindItem. I will make BaseAdapter generic over the binding type and the item type, with the binding type probably bounded by ViewBinding. Then createBinding returns the concrete binding and bindItem receives typed parameters. That removes the casts and the androidx.viewbinding.ViewBinding import from each adapter.

The alternative is to keep Object parameters and add instanceof checks. That only moves the failure around; generics move it to compile time. The row inflation, the required-view checks and the bind logic stay as they are. EpisodeSimpleAdapter's local variable is named recent even though it holds an Episode, so I will rename it to episode while I am there.

BaseAdapter itself, and anything that builds these adapters or hands them item lists, still needs a look so the type arguments line up. A compile check across all adapters is the main test. A quick bind test per adapter should confirm the rows still render unchanged.